The phrase-writing screen's ad and speech code is in poor shape. The AdMob and Facebook ad calls go through classes and methods with unclear one-letter names that do not match the SDK APIs the rest of the app uses. When the Facebook interstitial loads, the app pokes the AdMob interstitial instead of showing the Facebook ad. German text-to-speech and the recognizer language lookup are also asked for a malformed locale. I want this screen to use the real ad SDK APIs, keep its AdMob → Facebook → StartApp interstitial fallback and its Facebook → AdMob banner fallback, actually show the Facebook interstitial, and request German (Germany) correctly.

Right now the activity declares its ad fields with types like com.google.android.gms.ads.g_2, com.facebook.ads.g_2 and com.facebook.ads.j. It drives them through methods named a(), b(), c() and d(), and anonymous listeners built from a_2, d_2 and an imported m. I can't tell from these names which SDK entry points are meant, and they don't match the AdView, InterstitialAd, AdRequest.Builder and AdListener names the code should be written against. DetailPhraseActivity gets the same treatment in this change, with its fields becoming com.facebook.ads.AdView, com.facebook.ads.InterstitialAd and com.google.android.gms.ads.InterstitialAd. I'll mirror those exact types here so both screens agree.

The mapping follows from how each callback is used. On the AdMob interstitial listener, the no-argument callback checks the ad and shows it, so it becomes onAdLoaded with isLoaded() and show(). The int-taking callback falls back to loadFacebookInterstitial, so it is onAdFailedToLoad. The three empty ones are onAdOpened, onAdLeftApplication and onAdClosed. On the Facebook side, the two-argument callback that takes an ad and an error is onError, the one-argument callback that follows it is onAdLoaded, and the rest are the empty click, impression, displayed and dismissed hooks. The banner's size constant becomes AdSize.BANNER_HEIGHT_50, and the request calls become loadAd().

One real behaviour bug sits in the Facebook interstitial's load callback. It calls mAdmobInterstitialAd.b(), which is the AdMob show call, instead of showing the Facebook ad that just loaded. We only reach the Facebook path after AdMob failed to load, so that call can't show anything useful. I'll make it call interstitialAd.show(). The fallback order itself stays: AdMob failure loads Facebook, and a Facebook error calls StartAppAd.showAd. The banners keep their order too. A Facebook banner error loads the AdMob banner, and that banner is set VISIBLE on load and GONE on failure.

The locale problem is in two places: the TTS init callback and the recognizer's onReceiverRegistered. Both build new Locale("de-DE"), which treats the whole string as a language code with no country. The TTS engine then gets asked about a language that doesn't exist. I'll use new Locale("de", "DE") in both places. LanguageDetailsChecker.getSupportedLanguage turns the locale's toString into a dash-separated tag and compares it case-insensitively, so "de_DE" becomes "de-DE" and still matches the recognizer's own tag.

One edge case remains in the TTS branch. It only calls setLanguage when isLanguageAvailable returns exactly LANG_AVAILABLE. An engine that supports the country variant probably reports LANG_COUNTRY_AVAILABLE instead. That comparison and the code after it still need a look now that the locale carries a country. Also, the tts null check in the init callback has to stay, because onDestroy can run first.

For tests, the build has to compile against the real SDKs first. Beyond that, I want a unit test that getSupportedLanguage(new Locale("de", "DE")) returns the recognizer's entry when the list holds "de-DE" or "de-de", and returns null when the list is null. On a device, I'll force an AdMob interstitial failure and confirm the Facebook interstitial itself appears. Then I'll force a Facebook error and confirm StartApp shows. I'll do the same for a Facebook banner error leading to the AdMob banner.